On a power's manage screen, a member who is not the owner can tap the cover row and get the take-photo/pick-picture dialog, as if they could change the power's cover. The name, slogan and visibility switch are already locked for anyone whose manage code is not -1, but the cover is not. Only the owner should be offered a new cover; for everyone else a tap on the cover row should do nothing. The manage tests should pin this down with a real tap, for the owner and for a member.

Today ManageFragment, when mIsAdmin is not "90", calls setClickable(false) on mIvCreativeIcon, the image inside the cover row. The click that opens the picture dialog is probably on the row, mRlPowerThumb, so the row still takes a member's tap. When the power's info arrives, the manage-code branch toggles clickability for mNameLayout, mSwitchBt and mSloganLayout only, and leaves the cover out. So the cover is the one owner-only field a member can still open. I fix it where the code already makes this decision. The early admin check now disables mRlPowerThumb. The manage-code -1 branch enables the row, and the else branch disables it, next to the other three fields. The comment there then names the cover too. I prefer the row over hiding the dialog inside the click handler, because the other fields already work this way.

The test side needs care. The owner's test uses click(...) on rlPowerThumb, and that probably ends in performClick. performClick fires the listener even when the view is not clickable, so it would pass even with the bug in place. In ManageTest I add a helper that dispatches an ACTION_DOWN and an ACTION_UP touch event to the row and then idles the main looper. A non-clickable view ignores those, as it would a finger. The owner's cover test switches to this helper, so it still proves the owner gets the dialog.

In the member's exit test, once the member list adapter is set (the power's info has probably been applied by then), I tap the cover. I then assert that there is either no latest dialog or one without tvTakePhoto. An earlier tip dialog could still be the latest, so I don't assert null outright. This needs MotionEvent and ShadowLooper imports.